The running-forecast pager's page-change listener casts each page to a forecast-specific fragment type and calls setUserVisible on it. Pages should instead be treated through a shared notion of "a page that is told when it is on screen", so other kinds of page can join the pager.

Right now PageChangeListener, on onPageSelected, takes activity.pages.get(position), casts it to ForecastFragment from the forecast package, and calls setUserVisible(true). It then toggles todaybg and tomorrowbg depending on whether position is 0. The cast ties the listener to one concrete fragment family. What the listener actually needs is only the ability to say "you are visible now". So I am introducing a small ForecastFragment interface in view.fragment.common with a single method, setVisibleToUser(boolean). I am switching the import and the call to use it, which leaves the background toggling alone.

Other places must follow. Every fragment placed in pages has to implement the new interface, or the cast fails at runtime with a ClassCastException. Callers of the old setUserVisible probably need renaming too, and the old class may need removing or adapting. That still needs a look across the project. A test should select each position and check that the matching page receives setVisibleToUser(true), and that the todaybg/tomorrowbg visibility still follows position 0.